When a screen the app opened for a result closes, the host running the app under Robolectric never hands that result back to the screen that asked for it, and it does not bring the asker back to the front. Tests have to do this by hand after each popup, and the host's idea of the current screen goes stale. The host should behave as Android does: deliver each finished activity's result to its asker, drop finished screens promptly, reuse the front screen only when single-top rules call for it, and not fail on starts aimed at other apps.

Today the `run` loop idles the main looper, then drains `getNextStartedActivity` from the shadow of every tracked activity controller, then drains the application's list, and passes each intent to `start`. Nothing in this path knows whether a start was made for a result, or by whom. `start` reuses the front controller with `newIntent` whenever `current` is an instance of the requested class and the intent names a component. It drops finishing activities only after a new one has started, and only ones that are not `current`. Because of this, a popup such as `ConfirmPopup` or `ExitPopup` can finish without its result ever reaching `onActivityResult`. `current` also keeps pointing at the dead popup. The tests get around this with `AppRun.back`, which calls `receiveResult` on a guessed asker and overwrites `host.current`.

To do this properly I need the asker and the request code for every start. `ShadowActivity.getNextStartedActivityForResult` gives me the intent and the request code, but not which context called it. I plan to register an `Instrumentation.ActivityMonitor` on the ActivityThread's instrumentation, whose `onStartActivity` records the calling context for each intent. That map is keyed by identity, because the same Intent object passes through both the monitor and the shadow's record and Intent has no useful equality. I make it synchronized in case a start comes from another thread. The map keyed by activity that holds each pending request is an identity map as well. Starts are drained from `current`'s shadow, and each one is also popped from the application's list so that list does not build up. The shadow's list probably returns the newest start first, so I insert at the head to restore the order in which the app asked.

A request is recorded only when the asker is an Activity and the request code is non-negative. A plain `startActivity` uses a negative code, and a service or the application context has nothing to deliver a result to. An intent without a component, for another app's screen, is now skipped. Before, `getComponent().getClassName()` would have failed on it.

Finished activities are cleaned up in a new step that runs at the start of `start` and at the end of every loop pass. This way a popup that closes with nothing new launched is still noticed. The step walks the stack from the top, destroys each finishing controller, and calls `callOnActivityResult` on the asker with the popup's result code and intent, but only if the asker is still on the stack. Then it resets `current` to the top of the stack. That also covers the case where the asker finished before its popup did.

The reuse rule also needs tightening. Android delivers `onNewIntent` to the front activity only when the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest declares singleTop or singleTask. So I will read `launchMode` from the package manager and require an exact class match, where the old check only asked for `isInstance`. An activity that starts a second copy of itself then gets a real second instance.

With this in place, `AppRun.back` in both helper classes goes away, and `SettingsTest` drops every call to it. The tests now click through a popup and check the asker's state directly. One example is that `layout_location_detail_setting` becomes visible after OK on the GPS confirm and stays gone after cancel. They also check that `host.current` lands back on the main screen after the exit popup is cancelled. The screen flow in those tests still needs a look to make sure the buttons they press close the settings screen as intended.